The debugger screens are hard to read and maintain because key members have single-letter names. The adapter info layout exposes its detail views as a through g and the error row as h. The test activity's pane-switching method is q, and its stored placement text is r. Callers have to check a doc comment to know which letter means "status" or "error". We want these members named for what they hold or do, with every caller and the screen tests updated to match, so the code reads clearly. Screen behaviour must not change at all.

Right now NetworkDetailFragment fills the adapter info layout through fields a to g and toggles row h. It puts the adapter name in a and the fixed literal "7.9.1" in b. It blanks c and d. It writes "Enabled" or "Disabled" into e depending on whether network.settings is null. It puts the mapped status label in f. When lastError exists, it formats "priority - label" into g and makes h visible. Its click and text-watcher listeners call TMTestActivity.q to swap panes and write the placement text into TMTestActivity.r. Nothing in these names says what they mean. The only key is a doc comment on the layout class that spells out the letters, and that is exactly what I want to remove.

The fix is a straight rename. I don't want to add accessor methods or wrap the layout in a holder object. The fields are already public and the tests read them directly, so descriptive public names are the smallest change that fixes readability. The names are nameView, versionView, adapterVersionView, sdkVersionView, enabledView, statusView, errorView and errorRow, plus showPanes for q and placement for r. Once the names carry the meaning, the layout's letter-mapping comment goes away. The local variable appCompatActivity also gets renamed to activity, because it is typed as a plain Activity and the host is a FragmentActivity, so the old name misleads.

Every reference has to move together or the build breaks. That covers the layout class and its constructor, where errorRow is still taken from errorView's parent and starts out GONE. It also covers NetworkListFragment, DebuggerMenuFragment's four click listeners, AdDebugFragment.getTestName, and TMTestActivity itself. The placement field keeps its initial value "default". Other files may also reference these members, so I still need to search the whole project for any remaining uses of q, r or the letter fields.

No logic changes. The "Enabled"/"Disabled" choice, the status switch, the error formatting and the visibility handling all stay the same. NetworkScreensTest should pin this down with only the new names. It should check that Facebook reads "Facebook 7.9.1 Disabled No Configuration" with the error row GONE. It should check that Yandex shows "Enabled Failed: 301 - Adapter version mismatch" with the row shown. It should check that AdMob reads "AdMob Ready". And it should check that typing "level_end" ends up in activity.placement.